The Burg autoregressive spectrum is evaluated on only 256 frequency steps, from zero to half the sampling frequency. That grid is too coarse for accurate band powers. LF, HF, their ratio and total PSD should come out close to the true variance of a sinusoidal modulation. They should also stay consistent with the FFT and Lomb estimators.

BurgSpectrum fits AR coefficients by Burg's method to the evenly resampled RR series. It then evaluates the one-sided PSD, in s^2/Hz, on FREQUENCY_STEPS points between 0 and half the sampling frequency, and that constant is 256. Band powers are probably integrals over this grid. An AR spectrum of a near-pure sine has a very sharp peak, so a coarse grid either misses the peak or over-weights it, and the integrated LF or HF power drifts away from the sine's variance. The simplest fix is to refine the grid by raising the constant to 1024. That also keeps the algorithm, units and endpoints the same. I need to update the class Javadoc, which quotes the step count, and I should check that nothing else relies on 256, such as PSD output lengths.

A test should build RR records modulated at 0.1 Hz and at 0.25 Hz with amplitude 0.05 s. It should check several things for each estimator. The dominant band should exceed the other by more than ten times. LF should be about 0.00125 with a tolerance of 0.0004. The LF/HF ratio should equal LF divided by HF. Total PSD should be at least LF. Finally, the PSD output should start at frequency 0.